The view binding classes look up their child views with ids under R.ViewIds, for example R.ViewIds.avatar_iv and R.ViewIds.name_tv. The rest of the project uses R.id for these resource ids, so the bindings do not match it. This is true of FlowQuitItemBinding and of many other binding classes. Each bind method should use the R.id constants. Lookup order and the missing-view error should stay exactly as they are.

FlowQuitItemBinding.bind fills nullIfViewOrIdFound with an R.ViewIds constant before each ViewBindings.findChildViewById call. It nests six checks in a fixed order: avatar_iv, base_view, iv_room_type, name_tv, tv_room_heat, voice_room_pk_lott. The variable keeps the id of the last lookup so the missing-view message can name it. The ids are correct, but they point at R.ViewIds. I'm not sure R.ViewIds exists in the generated resource class. R.id is the usual location and what the project expects, so I'll switch each reference to R.id and keep the resource names the same.

This change applies to every binding that follows this pattern. That covers the missingId-block style in StubMatchRoomOneBinding, MvpLayoutBinding, CpTelriNexPreviewBinding, ItemValneVoProfileBinding and SoloOnlineItemBinding, and the nested-if style in LantaRenBottomItemBinding. Other bindings are probably affected too, so I'll search the whole project for R.ViewIds rather than trust a list. I won't rewrite the nested ifs into labelled breaks or adjust variable names like pridaTecLott. The goal here is only to change which constants are used, without altering control flow. Lookup order and the ClassCastException behavior for a view of the wrong type both stay as they are.

After the change, I'll confirm the module compiles without any remaining R.ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one child, for example tv_room_heat, and check that the error names that id and not an earlier one.